The new-WiFi screen does not clean up after itself when it is closed. After a connection result such as "CONNECTED", it queues a refresh of the list. If the user leaves the screen before that refresh runs, the screen still listens on the EventBus and the queued refresh still fires against a screen that is gone. That risks leaks and crashes. Closing the screen should drop both.

Separately, when location permission is missing, the hint's button should ask for the permission before it refreshes. The hint comes back on a rescan. That path needs to stay covered by tests.

In the fragment, a call to onResult("CONNECTED") probably schedules a delayed list refresh. The existing test shows this: it calls idle() afterwards and then expects the reordered titles "B", "A". The fragment also registers itself with the EventBus. I still need to check whether the teardown unregisters it and cancels that queued work. I suspect it does neither, so a late message could touch a destroyed view.

The fix belongs in the fragment's teardown, probably onDestroyView or onDestroy. It should unregister from EventBus and remove the pending callbacks from whatever handler or view posts the refresh. Guarding inside the refresh with a check for whether the view exists would only hide the stale work and keep the subscription alive. Cancelling at teardown removes the cause. Unregistering has to tolerate the case where registration never happened, and cancelling has to be harmless when nothing is queued.

For the test I need control over the activity lifecycle. The launch helper today builds the activity with setup() and keeps only get(). I will keep the ActivityController in a field so a test can call destroy(). The new test launches, calls onResult("CONNECTED"), destroys the controller, and asserts that EventBus.getDefault().isRegistered(f) is false. It then calls idle() so any leftover delayed task would run. If the refresh were not cancelled, that is where a crash against the dead view would show up.

The denied-permission test also needs adjusting. It currently checks that the no-location hint ll_wifi_no_loca is visible and then goes straight to confirmRationale. The intended flow is that the hint reappears on a rescan and its button asks for permission before refreshing. So the test will call f.showWifiSettingsDialog() first, then decline the rationale and deny the request. That pins the order: permission first, refresh after. The fragment's behaviour on that path needs a look so it matches this order.

In the tools screen, each card should tint its own button instead of sharing drawable state. The tests there assert that two rows' backgrounds do not share a constantState.